The WeChat callback activity compares response types and error codes against bare numbers: 1 for auth, 2 for share, and 0 for success. Readers have to rely on a nearby comment to know what each number means, and nothing ties them to the WeChat SDK's own definitions. The goal is for the routing and success check to read in terms of what they mean, with the comments updated to match. Behaviour stays exactly the same: auth still goes through the existing handling and share still just closes the activity.

Right now onResp switches on resp.getType() with case 1 going to handleAuth (which returns, so handleAuth decides when to finish) and case 2 simply calling finish(). Inside handleAuth the response is cast to SendAuth.Resp, and only errCode == 0 leads to bindAccount; anything else finishes. The numbers are explained only by a Chinese comment and by the comments next to them. The WeChat open SDK already publishes names for these values. ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX cover the command types, and BaseResp.ErrCode.ERR_OK covers success. Using those names makes the intent obvious and removes the magic numbers.

I'm swapping the literals for the SDK constants rather than defining local ones, because duplicating the values in our own class would just move the magic numbers somewhere else. COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX are probably compile-time constants, so they stay legal as switch case labels. That needs confirming against the SDK version in use. It also needs a check that they really are 1 and 2, and that ERR_OK is 0, so routing stays identical. ConstantsAPI needs a new import. BaseResp is already imported. The comments that say "type 1" and "errCode 0" get reworded to refer to auth and ERR_OK. The note about scene 1 for the WeChat bind item is a separate value, and I leave it alone.

There is no behavioural change. The cast in handleAuth still assumes every auth response is a SendAuth.Resp, and the default branch is untouched. A test should confirm three things. An auth response with ERR_OK reaches bindAccount. An auth response with a nonzero code finishes the activity. A share response finishes the activity.